The category multi-select picker isn't hooked into Hilt, so it can't get injected dependencies the way other screens do. It should become a proper Hilt entry point. The kitchen-printer screen must still receive the ids of the categories the user picks.

Today SelectCategoryFragment extends BaseSelectableFragment<Category> directly and has no Hilt annotation. Hilt therefore never injects it, and anything it asks for through injection is probably unavailable. I'm annotating it @AndroidEntryPoint(BaseSelectableFragment::class) and extending the generated Hilt_SelectCategoryFragment<Category>, passing R.layout.fragment_select_category through. I'm using the explicit base-class form because it doesn't rely on the Gradle plugin rewriting the superclass. I still need to confirm that the generated class keeps the generic parameter and the layout-id constructor. The host activity must also be a Hilt entry point, or the fragment will fail on attach, so that needs a look.

The picker's result is also changing, so AddPrinterKitchenFragment stops reading an integer list under Extras.Key.ITEMS. Both of its "ITEMS_SELECTED" listeners now go through one pickedCategoryIds helper. That helper should still treat a missing list as no selection. A test should launch the picker in a Hilt test host and confirm it attaches. It should also check that a picked set reaches onCategorySelected as the right ids, and that an empty result reaches it as an empty list.